Switching a user's team inside a contest cannot be sent today, because nothing writes the SwitchTeam mutation's variables out as JSON. The request needs the contest id, the source and target teams, and the game type so the server can carry out the switch.

CreditFlags today holds only a private constructor, and SwitchTeamMutation's variables have no writer that I can call. The sibling writers for JoinContest and EditTeam each emit one key through writer.name and then the matching adapter, so I follow that shape for consistency. contestId and gameType are plain strings, so I use Adapters.StringAdapter. fromTeam and toTeam are input objects; as with filterData in GetContestList, I call their own write(writer, customScalarAdapters) rather than treating them as Any, so their fields serialize properly.

None of these fields is Optional, so there is no Optional.Present branch as in EditTeam. Every key is always written, and a null contestId or team would probably fail, which the callers should rule out. I keep the order contestId, fromTeam, toTeam, gameType and declare IOException. A test should serialize a sample mutation and check those four keys in order, with the nested team objects written out in full.